The product list screen and the add-to-cart flow are disconnected from the app's dependency graph. Their Koin modules are commented out in PoqApplication, so screens that ask for those view models or add-to-cart dependencies cannot resolve them. I want both modules registered again at app startup so those features work.

Right now PoqApplication registers productListDataModule and productListDomainModule in its module list, but the entries for productListViewModelModule and addToCartModule are commented out, and so are their imports. So the product list view models and the add-to-cart instances are never declared to Koin, and any screen that injects them would fail at resolution time. The add-to-cart definitions are declared under the generic name `module`, which would be ambiguous to import next to everything else here. Renaming that to addToCartModule gives the import a clear name. Then I can uncomment both imports and both list entries and drop them back into their old slots.

What still needs a look is whether the add-to-cart file has moved packages, so the import path com.obvador.platform.view.product.addtocart.di matches. I also need to check that no definition in these two modules clashes with one already registered elsewhere, since Koin rejects overrides unless they are allowed. A good test is Koin's module verification, or starting Koin with the full list, then resolving the product list view model and the add-to-cart details view model with a context parameter.